The favourite-channel popup in live preview can only add a channel to a group that already exists. When no group exists, it offers the default one. To put a channel in a new group, the user has to leave preview, create the group in the favourites screen, and come back. The popup should let the user make a new group on the spot, named by them, with the channel already in it. Empty names and names already in use must be refused with the usual messages, so no unnamed or duplicate groups appear. The new group should then show up in the popup and in the favourites screen.

Today FavListPopWindow builds its rows from mGroups, the views of type 0, using one name per row. A tap calls addToGroup with the group at that position. When there is no group yet, the default group is offered and created on the first tap. Nothing in the popup can create a group with a name the user picks, so that is what is missing.

I'll append one more row, labelled with an add_group string (I need to check that string exists), after the group names. Because that row is always last, the click handler can tell it apart by position == mGroups.size() and open a name dialog instead of indexing past the end of mGroups. The list could also have been built from a custom adapter with a header or footer view, but a plain extra string keeps the ArrayAdapter as it is. One side effect is that names is never empty now, so the empty placeholder stops showing. That is probably harmless, since a group, the default, is offered anyway, but I want to confirm it.

For the dialog I'll reuse the app's group-name layout, with groupname_edit, group_confirm and group_cancel, in the myDialogActivity style, so it matches creating a group elsewhere. On confirm, the text is trimmed first, so a name of only spaces counts as empty and gets the common_name_null toast. A name already taken among type-0 groups, checked with ViewManager.volidateGroupName(name, 0), gets common_name_exist. In both cases the dialog stays open so the user can correct the name. A valid name dismisses the dialog and hands a new FavoriteView(name, 0) to addToGroup. I expect addToGroup to save an unsaved group and then add the channel, as it must already do for the default group, but I should check that it really inserts the view before writing the channel link. Cancel just dismisses. Separately, the favourites screen should set its title, fun_favorite, in the activity's title bar, so the new group can be seen under the right heading.

A test should seed a device with one channel, open the popup, and check that the rows are the existing group plus the add row. Tapping the add row should open the dialog. A blank name and the existing group's name should each give their toast and leave only one group. "Doors" should close the dialog and create a second group whose only channel is the popup's channel. The test should also check that "Doors" appears the next time the popup opens, and as "Doors (1)" in the favourites list under the favourites title.